InventoryScreen is harder to read than it needs to be. Its private field accessors cast a parameter that is already typed InventoryScreen back to InventoryScreen. The paint override names its Painter argument "i", which clashes with the loop counter "i2" beside it. In tick, the selection's column and row are held in locals called "i" and "i2", so the movement checks are hard to follow. I want this cleaned up so the file reads clearly, with no change to behaviour: the same painting, the same navigation, and the same guards in the accessors.

The class reads each of its fields through a small static accessor: animationOf, spacingOf, selectedIndexOf, leftNodeOf, rightNodeOf, cellWidthOf, cellHeightOf, rowCountOf and columnCountOf. Each one tests some global condition, such as Util.checkValue(), Config.getRequired(), Board.instance.view.getState(), Board.data.state.value() or Board.counter.getLevel(). It returns a default when the test fails and the field otherwise. Every one of them reads the field through ((InventoryScreen) i), even though the parameter is already declared as InventoryScreen. That cast does nothing. It only adds noise and makes a reader wonder whether some subtype is involved.

I am removing the cast and reading i.animation, i.spacing and so on directly. The conditional guards stay exactly as they are, comparisons and defaults included. Whether those guards are meaningful is a separate question, and this cleanup should not change what any accessor returns. Removing a cast to the declared static type changes neither the bytecode's meaning nor overload resolution. The class is final, so no subclass can be affected either.

In paint, the Painter parameter is named i while the loop beside it counts with i2, so the reader has to keep checking which one is which. I am renaming the parameter to painter throughout: the AmountHelper.prepare call, the Board.counter.drawNode call, and super.paint. I am keeping i2 as the loop index. It no longer clashes with anything, and renaming it is not needed for clarity. The loop bounds, which use AmountHelper.getSize(animationOf(this)), and the null check on each item stay as they are.

In tick, the locals i and i2 are selectedIndexOf(this) % columnCountOf(this) and selectedIndexOf(this) / columnCountOf(this). They are the column and the row of the current selection, so I am calling them column and row. The existing comment already says that columnCountOf must be non-zero because both expressions divide by it. That requirement stays the same, and the new names make the comment easier to match against the code. The branches read much better afterwards. The flag-4 branch moves left only when column > 0. The flag-6 branch moves right only when column < columnCountOf(this) - 1. The flag-2 branch moves up when row > 0. The flag-8 branch moves down when row < rowCountOf(this) - 1. I am not touching the clamping logic in the flag-8 branch or the flag resets.

None of these names are visible outside their methods, since they are parameters and locals, so no other code needs updating. Java parameter names are not part of the override signature, so renaming paint's parameter does not affect callers or the superclass.

Because this is meant to change nothing, a test should pin down the behaviour as it is today. For a given column count, left, right, up and down input should move selectedIndex the same way as before, including at the edges: column 0, the last column, row 0 and the last row. Paint should still call drawNode for each non-null item with the same painter and then delegate to super.paint. A quick check that the accessors still return their defaults when their guard fails would also confirm that removing the casts left those paths alone.